The provider factories call `Preconditions.c(...)` to null-check what each `@Provides` method returns. That call has an unclear short name and `Preconditions` is not imported, so the factories probably do not compile against Dagger. They should use Dagger's standard null-check so they build and fail with the existing message.

Right now `provideStimulusState` gets the mapper from `instance.withoutDiscriminationDaySessionStimulusStateUiMapper()`. It passes the mapper to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The file has no import for `Preconditions`. `c` is not a method name I can tie to anything clear, so the file probably does not resolve against the real library. Dagger's own helper is `dagger.internal.Preconditions.checkNotNull`, which takes the value and an error message. I would rather point at that than write a local helper or an inline `if (mapper == null) throw`. The other generated factories all follow the same pattern, and staying with the library's API keeps them consistent.

The same fix applies to every sibling factory, including the database, view model, auth and type mappers. Each one gets the import and the renamed call, and the message text stays the same. The return type and the mapper source do not change. A test should check two things. When the component returns a non-null mapper, the factory returns that same instance. When it returns null, the factory throws with that exact message.